MainActivity's helper APIs have been consolidated, and this fragment no longer compiles against them. It still calls the old menu manager to hide toolbar items, reads and clears the old pending-navigation field, and builds the launch page string through the old string helper. The colour home screen should go on behaving as it does today. It should still hide the "saveProduct" and "addToCart" entries when feedback is active, and still consume the navigation signal set by the Nix scan fragment.

Right now, when feedback is on, ColourHomeFragment builds a list holding "saveProduct" and "addToCart" and hands it to menuManager.setHiddenMenuItems on MainActivity. In onResume it checks hasPendingNavigation, clears it, and posts a delayed handler after 100 ms. When forwarding an activity result to ColourOfTheYearFragment, it puts a "launch_page" string built with StringHelper.newBuilder. The activity now exposes a single lorroviaUtils object. The other fragments already pass their action lists to onCampaignsReceived, and NixColorScanFragment now sets stateFlag to true instead of hasPendingNavigation. If I only updated the writer, this fragment would read a flag nobody sets, and the delayed refresh would silently never happen. So the reader and writer have to agree on stateFlag.

I'll switch the list call to lorroviaUtils.onCampaignsReceived, keep the same two entries, and rename the flag read and reset. The builder import moves to EnumNames from app.consent.support. I'm assuming EnumNames.newBuilder has the same append/toString behaviour, which still needs a check. The null check on getActivity stays ahead of the flag access. A test should confirm three things. First, onResume after a Nix scan posts the delayed action once and resets stateFlag to false. Second, the list passed to onCampaignsReceived still holds exactly those two items. Third, "launch_page" still carries the selected tab title.